The generated T24 type and record classes are full of redundant casts, such as casting values that are already String or char to those same types. They clutter the code and raise compiler and IDE warnings. They should go, with output staying exactly the same.

In `OwnerTypeClass` the method fills `dynArray` by reading "ownerType", "relIdentifier", "ownerAddress" and "ownerAddRecord" with `pointer.optString` into `field`. Each value is then cast to `(String)` before being wrapped in a `new StringBuilder`. `optString` already returns a String, and `field` is probably declared as String, so the cast does nothing. I need to confirm that declaration first. If `field` were an Object, the cast would be load-bearing and dropping it would not compile, because StringBuilder has no Object constructor. With a String, overload resolution still picks `StringBuilder(String)`, so behaviour is identical. I'm removing the casts rather than suppressing the warning, because suppression would hide real issues elsewhere.

The same sweep applies across the other generated classes. There I'm dropping `(String)` on strings passed to `JSONObject`, `(StringBuilder)` on `dynArray`, and `(char)` on `FM`, `cFM` and `separatorChar`. Casts that actually convert, like `(char)(FM - 1)`, have to stay. A test should pin down that `toDynArray` and `toJson` output for a sample `OwnerTypeClass` is byte-for-byte unchanged, including when keys are missing and `optString` yields empty strings.